In DetailModules, the helper that works out a play bill's booking state uses misleading names. Its parameter is called "recording" although it receives a play bill, and the availability checker is held in a cryptic "lis" variable. Rename both so the code reads accurately, with no change in behaviour.

The private static getBookingState takes a HuaweiPlayBill, and its Javadoc speaks of "the play bill's channel", yet the parameter is named recording. That suggests a recording object is involved when none is. It reads the channel id, builds a ChannelAvailabilityChecker via loadOttAndIptvChannels, calls evaluateBooking, and returns null when isBookable is true, otherwise getBookingState. The local variable lis gives no hint that it is that checker, and the name is unclear. I'll rename the parameter to playbill and the local to checker, matching the type and its role.

This is a pure rename inside one private method. The call order stays exactly as it is, with evaluateBooking before isBookable and getBookingState, as the existing comment requires. The null-when-bookable contract is unchanged too. Callers pass arguments by position, so nothing outside the method has to change. No new test is needed. Existing tests on booking state, if there are any, should pass unchanged.